The local database layer no longer builds. The DAO classes for users, recorded videos and composed videos now expose their column properties under different names, and the database manager still refers to the old capitalised ones. It uses them for user lookup by user id or phone, and for video and compose listings filtered by identity and missing server path. These queries must compile against the current DAOs and behave exactly as before. They must hit the same columns, apply the same filters and return newest first, so that login and the "my videos" and compose screens keep working.

Today `DbManager` builds its greenDAO queries from static `Property` constants. User lookup by name matches `UserEntityDao.Properties.UserId`, and lookup by phone uses `Properties.Phone`. The video listing filters on `WeikeVideoEntityDao.Properties.UserIdentity`, requires `ServerPath` to be null and orders descending by `Id`. `queryVideoById` does the same with an `Id` match, and `queryComposes` mirrors the video listing on `WeikeComposeEntityDao`. None of those names exist on the current DAO classes, so the file fails to compile.

The cause is naming, not behaviour. `UserEntityDao.Properties` now declares `userIdProperty`, `phoneProperty` and so on with a `Property` suffix. `WeikeVideoEntityDao` and `WeikeComposeEntityDao` declare bare lower-camel names: `id`, `userIdentity`, `serverPath`. The column names behind them are unchanged: `USER_ID`, `PHONE`, `USER_IDENTITY`, `SERVER_PATH` and `_id`, the last being the only primary key. The SQL each query produces should therefore be identical once the references are fixed.

I could add capitalised aliases inside the DAO `Properties` classes so the manager stays untouched. But that duplicates every constant in classes that should stay a plain column map, and the aliases would drift the next time the DAOs change. Pointing the manager at the names the DAOs actually declare is the smaller, honest fix. The mismatch between the `Property` suffix on the user DAO and the bare names on the other two is awkward. I follow each class as it is rather than trying to unify them in this step.

Each call must keep its shape. `eq` stays `eq`, all three `isNull` filters on `serverPath` stay, including the one in `queryVideoById`, and `orderDesc` still uses `id`. The `unique()` calls for user and single-video lookup keep their semantics. The early returns for empty input or a null DAO stay as they are. The DAOs also live in the `com.bellatro.wk.greendao.dao` package, so the imports in `DbManager` still need a look. So does any other caller that uses the old property names, since those would break the same way.

A test should pin down behaviour over names. Inserting a user and finding it by user id and by phone should return that row. Videos and composes for one identity, some with a server path set, should list only those without one, newest id first. `queryVideoById` should return the row when its server path is null and nothing once one is set. An empty identity should still yield null.